AreenaPlayerActivity depends on a control manager, an app UI Retrofit adapter, a reminder controller, the Areena API service and a restriction formatter. Its members injector never fills these in. It only handles the six base-activity dependencies and five of the activity's own. The other five stay null after injection, and the activity fails as soon as it uses one of them. The injector needs to supply all of the activity's dependencies in one pass, as it already does for the rest, so the player works without any manual setup.

Today AreenaPlayerActivity_MembersInjector holds eleven providers. Six match those of AbstractPlayerActivity_MembersInjector, and five feed the activity's own helpers: the content restriction manager, app UI service, app UI repository, Picasso attributes provider and playback manager. injectMembers works down from the base activity. It takes one value from each provider and hands it to the matching static inject method. The activity also expects a ControlManager, an AppUiRetrofitAdapter, a ReminderController, an AreenaApiService and a RestrictionFormatter. Nothing in the injector ever sets these, so they remain null after injection.

The fix is to give the injector the same shape for the new five as for the existing five. Each gets a final Provider field, a constructor parameter and a matching parameter on create, and injectMembers calls its inject method. I am appending them after playbackManagerProvider rather than slotting them in among the others. The class comment says create passes providers in the same order as the constructor, and appending keeps the existing order intact for every current caller. I am also not setting these fields from some other place, such as the activity's onCreate. The point is for one injection pass to fill everything, and for each dependency to come from its binding.

The class comment says every provider type is distinct, so swapping two arguments fails to compile. I check that this still holds. ControlManager, AppUiRetrofitAdapter, ReminderController, AreenaApiService and RestrictionFormatter differ from each other and from the eleven existing types, so the guarantee carries over. The counts in both comments need updating: the constructor comment should say the last ten feed the activity's helpers, and the injectMembers comment should say the activity's own ten.

Sharing behaves as before. Each provider's get is called once per injectMembers call. A provider that makes fresh instances gives each activity its own ReminderController or RestrictionFormatter. A scoped or singleton binding makes every player activity share one object. That matters most for ControlManager and ReminderController, which may hold state. Which behaviour they get depends on how the bindings are scoped in the component, and I want to check that rather than assume it.

Other things need a look. The new calls in injectMembers assume static methods named injectControlManager, injectAppUiRetrofitAdapter, injectReminderController, injectAreenaApiService and injectRestrictionFormatter already exist in this class. I also need to confirm that AreenaPlayerActivity has injectable members they can assign. Every caller of create, probably the component that builds this injector, now has to pass five more providers. Any caller I miss will fail to compile rather than misbehave, which is the outcome I want. The component also needs bindings for all five types, and I should confirm it has them.

A test should build the injector through create with sixteen fake providers. Each fake should return a distinct marker object and count its calls. After injecting one activity, the test asserts that all five new fields hold exactly the values their providers returned, and that the original eleven are still set. It should also check that each provider's get ran exactly once. Injecting a second activity with fresh-instance providers should give that activity different objects, and with shared-instance providers the same ones. That pins down the per-call behaviour the comment describes.